The dashboard's click handlers and ad callback begin each switch branch with an unused local read of StartActivity.ZERO_CODE. It does nothing and confuses readers about whether that value matters. I want these dead reads gone, with each branch's behavior exactly as before.

In StartDialogClickListener, every branch (case 0, case 1, default) first assigns StartActivity.ZERO_CODE to a local named ignored. Nothing reads that local afterward. The real work follows: dismissing bottomSheetDialog, then either the adShown cooldown path or launching the Play Store view intent. The same dead line opens the branches of StartClickListener and StartAdCallback, so I am cleaning up all of them together rather than leaving the pattern half removed. Deleting the statement is enough. Why ZERO_CODE exists is unclear, and I will not repurpose it here.

One thing still needs a look: whether reading ZERO_CODE triggers any class initialization in StartActivity that something depends on. If it is a compile-time constant it is inlined and has no effect. Once these lines go, ZERO_CODE may have no remaining users, so I will search for other references before deciding whether to drop it. A test should confirm that each branch still dismisses the sheet and fires the same intent or cooldown as before.